Sharing the app from the left menu is unreliable. On some screens the chooser's plain-text send intent carries no text at all, and when an email app is installed it ends up tied to that app. Every screen's SHARE should offer all plain-text apps with the "Salam, I have found…" message.

In VerseTranslationActivity's share code, the base sendIntent is typed text/plain and wrapped with createChooser, but it never gets EXTRA_TEXT up front. Only inside the loop, when an "android.email" package is found, does it get the text. That same branch also switches it to message/rfc822 and sets its package to the email app. So with no email app the share is empty. With one, the chooser's own intent is probably narrowed to that app. The fix is to put the text on sendIntent before createChooser and to build a fresh ACTION_SEND intent for the email entry, so the base intent is left alone. Other activities with their own shareapp probably share this pattern and still need a look.

For tests, I want share checked once, through the real left-menu path. The MenuTest loop already clicks row 8 on every screen. I'll register an email ResolveInfo there and assert the chooser's EXTRA_INTENT has no package and text starting with "Salam, I have". That makes the per-screen share assertions and the AppTestSupport helper redundant, so they go. This test then only checks that the alarm popup opens once. I'll extend it to FailedWordActivity as well, with failedword "alarm" and wordid "2", and check that pause and resume do not open a new popup.